In BaseBOImpl, the routine that finds the table name after the first top-level " FROM " in a SQL string uses a local variable spelled `subSgl`, which is a misspelling of "subSql". The typo makes this already dense string-scanning code harder to read and search. The request is to fix the spelling so the variable name plainly says what it holds. Behaviour must stay exactly the same, since callers depend on how the entity name and alias are resolved.

The loop starts at `fromIndex` and takes the rest of the SQL, upper-cases it, and looks for " FROM ". If that is not found, the loop exits. Otherwise it checks two things about the prefix up to that point: that it holds an even number of single quotes, and that its opening and closing parentheses balance. When both hold, it reads the next token as the table, passes it to `tableName`, and derives `entityAs` from the part after the dot. One local, `subSgl`, is reused for every one of these intermediate strings. Its name is a typo for "subSql", and because grep for "sql" misses it, the typo also makes the variable hard to find.

I am only renaming the local, at every place it appears inside this loop: the declaration, the upper-casing, the `indexOf` calls, the quote and parenthesis filtering, the `StringBuilder` assignment, and the argument to `tableName`. I am not splitting the reused variable into separately named values. That would be a clearer design, but it goes beyond a spelling fix and adds risk to fragile parsing. The variable is local to the method, so nothing outside it changes. Existing tests that resolve entity names from queries with nested subqueries and quoted " FROM " text should still pass unchanged. That is the check that matters here.